The department class list returns an empty list for Otolaryngology. The ENT specialty (耳鼻喉科) appears under Surgery instead of under its own class. Users picking a class should see ENT under Otolaryngology, because that is where they expect to find it, and it should no longer clutter the Surgery list.

Right now the SpecificDepartEnum entry Otolaryngology is declared with DepartClassEnum.Surgery as its class. A doc comment on it even says this is why DepartClassEnum.Otolaryngology lists no departments. DepartClassEnum.listDepart groups specific departments by the class they carry. So the Otolaryngology class comes back with an empty list, and 耳鼻喉科 appears among the surgical departments. The cause is a single wrong class argument. Special-casing listDepart to move the entry would only hide the mismatch, so the right fix is to pass DepartClassEnum.Otolaryngology to the enum entry and drop the comment that describes the old mapping.

The listDepart Javadoc also uses Otolaryngology as its example of a class with no departments. That becomes false, so I'll reword it to speak of empty classes in general. Any other code that reads the type of SpecificDepartEnum.Otolaryngology and expects Surgery probably needs a look. A test should check three things: the Otolaryngology class lists exactly the 耳鼻喉科 entry, Surgery no longer includes it, and the order of classes in the result is unchanged.